Realm calls in ProgramListFragment.loadData go through one-letter methods (Realm.J, Realm.M, query.f, query.g, query.l, query.h, realm.x, query.b.c). The calls run, but nobody can tell what the query does without looking each one up. The same query is written this way in other Realm callers in the app. All of them should use Realm's own descriptive method names, with no change in behaviour.

Right now loadData gets a configuration from Realm.J and opens a Realm with Realm.M. If categoryName is "all" in any case, the query matches language_id alone. Otherwise it also adds g("category", categoryName). Then it calls query.b.c(), sorts by "name" ascending with l, and builds the list with realm.x(query.h()). The list is made before realm.close(), which tells me x is a detached copy. From how they are used, the names map to getDefaultConfiguration, getInstance, equalTo (f for the int id, g for the string), checkIfValid, sort, findAll and copyFromRealm.

I'm only renaming to Realm's public API. Each call stays in the same order. That includes the bare query.b.checkIfValid() call, which I keep rather than move, so behaviour stays as it is. Since language_id is an int and category is a String, both map to equalTo overloads. The list has to stay a copy, because it is read after close. ProgramCategoryFragment, ProgramRepository, SearchProgramActivity, CourseSyncManager and CourseRepository get the same renames. A check should show that the "all" branch and the category branch each still return only programs for the language, sorted by name, and that the list can still be read after the Realm is closed.